The add-product screen opens database cursors and never releases them. One is used to fill the code and description fields, and another is used to load the category names. Repeated use leaks cursors. That can bring leak warnings or failures over time, so each cursor should be released once it has been read.

Right now the method that fills edtCode and edtDescription reads from mCur and then returns without closing it. The category loader queries table_category sorted by col_c_name ASC. It has two exits. The first returns null when getCount() is 0. The second copies each name into data and returns the array. Neither exit closes res. Every visit to this screen therefore leaves open cursors behind, and Android's cursor-leak detection will probably complain and hold memory.

I'll close each cursor just before each return, so the empty-table exit is covered too. A try/finally would also guard against exceptions thrown during the reads. Explicit closes at each exit are the smallest change and match the current style. The other queries in this class and in related activities still need a look for the same leak. A useful test runs both the empty-category path and the populated path and checks that no cursor is left open.